The ReadBranchAction still reaches the application's main window through FrameWork.P().Q(), an opaque chain whose meaning is unclear. Other parts of the codebase are moving to one consistent way of getting the main frame: FrameWork.getInstance().getMainFrame(). This action should follow the same route wherever it parents a dialog: the no-connection error, the measurement file dialog, the download progress dialog and the communication-error message. Callers should then all use one readable entry point, and the old accessor can eventually go away.

Right now ReadBranchAction gets the frame that owns its dialogs by calling FrameWork.P().Q(). It does this in four places. showNoConnectionError passes it to KBErrorDialog. startDownload builds an STStandardDialog with Function.MEASUREMENT on it. The download thread creates a ProgressBarDialog on it. The stall check raises a "Communication_error_detected" error on it once counter goes above 4 with no growth in getDataLogTimes().size(). The names P and Q say nothing about what they return. Elsewhere the project is settling on FrameWork.getInstance().getMainFrame() in place of several older accessors: P().Q(), getMainFrame() called statically, getFrameWindow, getMainWindow, getParentWindow(true) and getWindowManager().

The fix is to swap each call for the named singleton accessor. I don't want a local helper or a cached field in this class. Every call site in the related files calls FrameWork.getInstance().getMainFrame() directly, so matching that keeps the codebase uniform. Caching the frame is also a risk: the action might be built before the main frame exists. Fetching it at each use keeps the current timing.

For this to compile, getMainFrame() has to return something that STStandardDialog, ProgressBarDialog and KBErrorDialog.showMessageDialog accept in the same position Q() filled. I need to check its return type against those constructors and that overload. Nothing else in the class changes. The isRunning handling, the MDFFileDialog default-path logic and the stall counter stay as they are. Other classes still calling P().Q() have to move too, and I should search for any that remain. A test only needs to confirm that each of these dialogs still has the main frame as its owner, especially the no-connection path taken when no connection is established.